When a window or dialog is drawn onto the canvas, it always ends up centered horizontally. Its horizontal gravity (left, right, start, end) is ignored. It should be placed the way its layout params ask, so left- or right-anchored windows appear where they would on a device.

Right now the drawing code reads only the vertical part of params.gravity. It places the window at top, bottom or center with params.y as the offset. The x coordinate is always (width - window.getWidth()) / 2 + params.x, so any horizontal gravity is dropped. A window asking for LEFT or RIGHT is still centered, and params.x is treated as an offset from the center.

I'll handle horizontal gravity the same way as vertical. LEFT puts the window at params.x. RIGHT puts it at width - window.getWidth() - params.x. Anything else stays centered as before. START and END are relative gravities, so I first resolve them with Gravity.getAbsoluteGravity using layout direction 0 (LTR) and then mask with HORIZONTAL_GRAVITY_MASK. Even without that step they would match LEFT or RIGHT after masking, because HORIZONTAL_GRAVITY_MASK drops the relative bit. A test should render windows with LEFT, RIGHT, START, END and CENTER_HORIZONTAL gravity and nonzero params.x, and check the x position for each. It should also confirm that vertical placement does not change.